The presenter factory for the map stage list history screen, and several sibling factories, refer to the contract's presenter type with a dollar-sign spelling rather than as the nested `Presenter` type. Code that expects `MapStageListHistoryContract.Presenter` cannot rely on these signatures. The factories should declare the nested contract types so the dependency graph compiles and type-checks consistently. Their runtime behaviour should stay the same.

Today this factory implements `Factory<MapStageListHistoryContract$Presenter>`. Its `get()`, `provideInstance` and `proxyProvideMapStageListHistoryPresenter` all return that same dollar-sign name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a separate type literally named `MapStageListHistoryContract$Presenter`. It does not treat it as the `Presenter` member of the contract. That probably fails to resolve, or at best depends on unreliable lookup behaviour. Either way it does not line up with the module method, which presumably returns the nested interface. The fix is to spell the type as `MapStageListHistoryContract.Presenter` everywhere it appears. I considered introducing a top-level alias type instead, but that would only add a second name for the same contract.

This cannot be fixed in one file. The fragment factory takes a `Provider<MapStageListHistoryContract$Presenter>` and returns a `...Contract$ViewModel`. Those must move to the nested names at the same time, or the two factories will no longer connect. The presenter factories for PrizeBanner, NissayQuizHelp, WebView and FoodSelector follow the same pattern and need the same correction. Other files in the project probably do too, so I will search for the remaining `Contract$` references.

The bodies stay as they are. Each `get()` still calls the module. `proxyProvideMapStageListHistoryPresenter` still rejects a null with the existing `checkNotNull` message. A test should confirm two things: that the component compiles, and that `get()` yields a non-null `MapStageListHistoryContract.Presenter` that can be passed straight into the fragment factory.